The group member list adapter refers to its layout, colours, strings and avatar drawable by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong item or at nothing, which causes crashes or wrong colours and labels. Nobody can read them either. The adapter should refer to every resource by its symbolic name, so it keeps working as resources change and reviewers can tell what each row uses. Other screens and adapters with the same problem need the same cleanup.

Right now `GroupMemberListAdapter` hard-codes integers wherever it touches a resource. `getView` inflates the row from a bare layout number. The group-host colour and the normal name colour come from two bare colour numbers. Picasso's placeholder, error and fallback image all use one drawable number. The "my device" and "myself" labels come from two string numbers. The logic around them is fine: the device/self/empty precedence for `txtMine`, and the host check against `groupHostId` that switches `imgGroupHost` and the text colour. The trouble is only the literals.

Those literals are fragile because resource IDs are assigned at build time. Adding or removing a resource anywhere in the app can shift them. When that happens the adapter may inflate the wrong layout, show the wrong string, or throw a resource-not-found exception, and nothing fails at compile time. They are also unreadable: `2131230868` says nothing about which colour it is.

The fix is to import the app's `R` class and use the generated constants. The layout becomes `R.layout.item_friend_list`. The colours become `R.color.text_selected` and `R.color.text_highlight`. The avatar becomes `R.drawable.default_avatar`, and the labels become `R.string.my_device` and `R.string.myself`. I considered resolving them by name at runtime with `getIdentifier`. That keeps the fragility, only moves it from numbers to strings, and still gives no compile-time check. A separate constants holder would just duplicate what `R` already provides. Using `R` directly means a missing or renamed resource fails the build instead of a row at runtime.

I have to be careful that each number maps to the resource it meant before. The same colour number appears in the nickname branch and in the non-host branch, so both must become `text_selected`. The host branch keeps its distinct highlight colour. All three avatar uses must resolve to the same drawable. The behaviour I'm preserving stays the same apart from the reference form. That includes `txtMine` being set to an empty string when a member is neither an editable device nor the current user, which clears the old label on a recycled row. The same replacement is needed in the sibling classes that use literals too. `HlvAvatarAdapter`, `FriendConfirmActivity` and the deprecated group detail callback all need the `R` import where it's missing and named references for their strings, ids, colours and drawables.

A test should check that a row inflates without error and that the host member gets the highlight colour and visible crown while others get the selected colour. It should also check that the current user shows the "myself" label, that an editable device shows the device label, and that a recycled row for another member has an empty label. A member without an avatar should show the default avatar drawable.